Several Compose screen helpers in this package build their ConstraintLayout through helper classes whose names are long chains of dollar signs and digits, such as CreditVerifyInfoScreenKt$CreditVerifyInfoScreen$5$invoke$$inlined$ConstraintLayout$3. These names are hard to read and search, and tools and readers can mistake them for nested classes. I want CreditVerifyInfoComposable, and the other screens that follow the same pattern, to refer to these helpers by plain, readable class names. The screens' behaviour must not change: the same arguments are passed, and the same values are remembered and rebuilt under the same conditions.

In CreditVerifyInfoComposable, the ConstraintLayout for the credit verify info screen is built from three helper objects. The first is a helpers-changed callback. It is built from flagState and constraintSet, remembered once through modifier2.N() and k0, and cast to Function0. The second is a semantics callback built from the measurer. It is rebuilt whenever modifier2.j(measurer) reports a change, and then passed into semanticsModifierFactory. The third is the content lambda. It is wrapped by composableLambda under key 1200550679 and handed to androidx.compose.ui.layout.d.a along with measurePolicy2. All three classes are imported from com.telreZo.android.credit.application under names of the form CreditVerifyInfoScreenKt$CreditVerifyInfoScreen$5$invoke$$inlined$ConstraintLayout$N.

The trouble is only the names. A `$` is legal in a Java identifier, but by convention it marks nested or generated classes, so imports like these read as if they pointed inside another class. Those names are awkward to grep for, awkward to write, and easy to mistype. The same pattern appears in TermDetailsComposables, KeystoreFactory and ComposeSerializerUtils, so the rename has to cover every screen together.

My approach is to give each helper class a flat name that keeps the information the old name carried. That is the screen name, the fact that it is an inlined ConstraintLayout closure, and its index. In this file, the outer `$5$invoke` level also distinguishes these closures, so I fold it into a suffix like 5x3, 5x4 and 5x5. The other screens have no such level and can keep a plain trailing 3, 4 or 5. I prefer renaming the classes and updating every import and constructor call over other options. Referring to the old names through fully qualified paths would keep the dollar signs in the code. A wrapper layer would add classes without removing the confusing ones.

Nothing else should move. The constructor argument lists stay the same: flagState and constraintSet for the helpers callback, and measurer for the semantics callback. The content lambda keeps its full capture list, from remeasureState through dismissAction. The remember conditions stay exactly as written, so the helpers callback is still created only when the slot is empty. The semantics callback is still recreated when either the measurer changes or the slot is empty. The composableLambda key and the 48, 0 arguments to d.a also stay as they are.

Beyond this file, the helper class declarations themselves have to be renamed in their packages. Every screen using the pattern needs its imports and `new` expressions updated. Anything that might look these classes up by a string name, such as reflection or keep rules, still needs a look. A test should first confirm that everything compiles with no remaining references to the old names. It should then check that the screen still composes the same way. The helpers callback must stay stable across recompositions, and the semantics callback must follow a measurer change.